The 16-number createMMatrix4d factory method takes its arguments column by column. Callers who pass values row by row, as MMatrix4d.create does, silently get the transpose. The method should take its elements in plain row-major order, the way callers naturally write a matrix.

Right now the GeometryFactory interface declares createMMatrix4d with parameters named m00, m10, m20, m30, then m01, m11, and so on. The Javadoc warns callers to keep that column-major order because passing m00, m01, m02, m03 produces the transpose. The trap is easy to fall into, and MMatrix4d.create passes elements row by row. Rather than keep a warning that callers must heed, I'm reordering the parameter names to row-major (m00, m01, m02, m03 as the top row) and rewriting the doc to say so.

Because the types and arity don't change, nothing fails to compile. That makes it dangerous: every implementation of this interface must be checked so that each parameter name maps to the right slot. Every call site that currently follows the column-major convention would now transpose and must be flipped. A test should build a non-symmetric matrix through the factory and assert that each element, especially an off-diagonal like m01 versus m10, lands at the expected row and column.